The IP address and range validators don't build against the Beans Binding library we use: they construct their validation results with an argument list it doesn't offer. They need to compile and keep reporting the same messages, so the TCP wizard page can validate the device IP address.

IpAddressValidator first runs RangeValidator's length check. It returns a generic format message if that check fails or if splitting on dots doesn't give four parts. Then it returns a per-part result when a part isn't an integer or lies outside 0 to 255. Every one of these results is built with the validator itself as an extra leading argument. The org.jdesktop.beansbinding.Validator.Result in our library probably has only an (error code, description) constructor, so both validators fail to compile. The new network-link wizard page calls validate() and uses getDescription() to keep Next disabled.

The fix is to drop the leading `this` everywhere and keep the null error code and the same description. I'm not wrapping Result or adding a new result type, because the page only reads the description. RangeValidator needs the same edit. The per-part messages are formatted from an empty pattern, so they come out empty. That still needs a separate look, because an empty description may not block the page. A test should cover lengths outside the bounds, three or five parts, a non-numeric part, 256, and a valid address returning null.